In AndroidTools, the constant holding "/assets" is named `suffix`, but the asset-loading code prepends it to paths, so the name says the opposite of what it does. Rename it so it reads as a prefix and later readers are not misled. Behavior stays the same.

Today the private static final `suffix` holds "/assets". The image-loading code checks whether `path` starts with it, and if not, builds `fullPath` by concatenating `suffix + path` before calling `getResourceAsStream`. It is used as a leading string, so calling it a suffix is simply wrong. The comment next to it already talks about "the prefix" being added without a separator. I'll rename it to ASSETS_PREFIX, in constant case to match CT and the other static finals, and update the two uses in the `startsWith` check and the concatenation.

I'm deliberately not touching the missing-separator quirk, where "img/a.png" becomes "/assetsimg/a.png". That would change behavior, and this is only meant to be a rename. The field is private, so nothing outside the class can refer to it, but I'll still grep the class for any other reference to `suffix`. No new test is needed. Existing asset-loading tests should pass unchanged, and compiling confirms every use was renamed.